The Robolectric test classes borrow small helpers from one another. ServiceTest reaches into UpdateTest for the saved weather file and casts widget views to TextView by hand, while other tests do the same. I want these shared test utilities to live in one common place, so each test class stands on its own and the duplicated view-text casting goes away.

Right now ServiceTest's widget test calls UpdateTest.saved() to read weather.xml, and it reads the city label by casting getViewFor(id).findViewById(R.id.w_city) to TextView and calling getText(). WidgetTest already keeps its own static text(View, int), ScreenTest repeats the cast four times, and CityTest calls LaunchTest.row. Tests that depend on each other's statics this way are brittle, and the same small helper is written more than once. The shared test helper class, AppHelper, already holds launch, prefs, city and assertUpdateAlarm, so I move saved, text and row there and delete the copies in UpdateTest, WidgetTest and LaunchTest.

In ServiceTest this means calling saved() and text() without a class prefix. That probably works through a static import of AppHelper that the file already has, but I need to check. After that the TextView import is unused and can go. One small point: the old assertion compared "北海" with the CharSequence from getText(). The new text returns a String, so the equals check is now a plain String comparison, which is sturdier. The assertions keep the same meaning: the saved XML contains the cityname element, and the widget's city view shows 北海.